The address form has no place for a second street line, like a floor, flat or building. Users need to enter one when adding an address and see it again when editing, and it must be sent to the server along with the rest of the address.

Today NewAddressActivity, in edit mode, fills the name, street, email and phone fields from the stored address through field(...). When saving, it builds a list of key/value pairs: name, street, zip_code, city_id, phone_number and others. Nothing carries a second street line, so a value the server already keeps under additional_street is never shown, and a user cannot enter or change one. I'll use an edtAdditionalStreet input. It probably needs a matching EditText in the layout, which I should check. I fill it from field("additional_street") next to street, and send it as "additional_street" in the same pair list. That way it goes through the existing request path and needs no separate call.

Edge cases: an older address without the key should leave the field empty, assuming field falls back to an empty string, which I should confirm. An empty value is sent as an empty string. It is probably an optional field, so it shouldn't join any required-field check. A test should open an address that has the value, check that it fills in, edit it, save, and confirm the server stored the new text.